The esiti file service writes the same millisecond timestamp pattern as a literal string in two places: once for the output file name and once for each record's completion date. Both should use the project's shared date format definitions, so the format is defined once and cannot drift between places.

Today `createFileEsitiHandler` builds the file name by appending `DateUtils.toString(now, "yyyyMMddHHmmssSSS")` to the path and suffix. It formats each `EsitoAttCessModel`'s `getDataEspletamento()` with that same literal. Nothing is broken. The risk is that the literal is repeated here and probably elsewhere, so one copy could be edited and the others forgotten. The related services are moving to named patterns on `DateUtils`, for example `FORMAT_YYYY_MM_DD` in the cessazioni service, so this class should follow.

I'll point both calls at a single `DateUtils` constant. Its name ends in "000", which is unclear. I need to confirm its value really is "yyyyMMddHHmmssSSS", because the downstream consumer depends on both the file name and the record dates. Even a small difference, such as literal zeros in place of milliseconds, would change the output.

A test should format a fixed `Date` that has non-zero milliseconds. It should assert the exact 17-digit string, both in the generated file name and in a record's date field.